The API-level checks in TemplatePreviewActivity2 compare Build.VERSION.SDK_INT against the bare number 24 when picking between a FileProvider content Uri and a plain file Uri. The intent should be readable at a glance and consistent across the activity, with no change in behaviour on any device.

Today the image-selection handler and startCrop both branch on SDK_INT >= 24. From that level up they build a content Uri through FileProvider with the package name plus ".provider". Below it they fall back to a file Uri, and startCrop writes to "cropped" in the cache directory. The raw 24 forces a reader to remember that it means Nougat, the level where file Uris can no longer be handed to other apps. Build.VERSION_CODES.N has the same value, so switching to it keeps the comparison and the boundary exactly where they are: API 24 still takes the FileProvider path.

The same literal check appears in cropImage and in a second selection loop that builds its path with a StringBuilder. Those should move to the constant too, so no bare 24 is left. Nothing else changes. The provider authority, the Uri construction and the fallback paths stay as they are. There is no new logic to test beyond confirming that the build still compiles and that cropping behaves the same on either side of the boundary.